The editor's select/copy/paste code does not build cleanly. The click handlers, the select-mode toggle, the editor fragment, the selection view itself and the clipboard tests all name the selection/paste mode enum with a dollar-sign form, `SpView$OP_MODE`, that is not how Java source refers to a type inside `SpView`. I want every reference to use the ordinary source name of that mode type, so the module and its tests compile. Copying, pasting and selecting should behave exactly as they do now.

The handler for the editor buttons switches on tag strings. On "select_copy" it checks whether `spView.mode` is SELECT before calling `postCopyRegion`. The clip-paste and symbol-paste branches reset the drawing view's transform and call `setMode` with PASTE. All of these name the mode as `SpView$OP_MODE`, and the file imports it under that name. Inside `SpView`, the same spelling appears in the `mode` field, both `setMode` overloads, `dispatchDraw`, `dispatchTouchEvent` and `onTouchEvent`. The enum probably lives as a nested type in `SpView`, so `$` belongs to its binary name only. Source code has to reach it as `SpView.OP_MODE`, and the dollar form will not resolve reliably when compiling from source.

I could write `SpView.OP_MODE.PASTE` in full at every use. Instead I import `com.calrefen.fontmaker.sp.view.SpView.OP_MODE` and write plain `OP_MODE`, because that keeps every usage shorter than the full `SpView.OP_MODE` form. I could also move the enum out into a top-level type, but that is a wider change than needed and would touch its declaration for no gain. `EditorFragment` already imports `SpView` as well, and importing the nested type alongside it is fine.

Every file that spells the type with `$` has to change together, or the build still breaks somewhere: the selection-toggle listener, the fragment's idle check, `SpView`, and `EditorClipboardTest`. The constants SELECT, PASTE and IDLE stay the same, so behavior should not move. `EditorClipboardTest` asserts PASTE after copy and paste, and IDLE after committing a paste with a tap outside the frame. It should compile against the new name and keep asserting those same states.